The shared sort comparator no longer matches the current data models. The migration entry and record types it still sorts by version are gone. Person facts, family tasks and home task rows have also changed how they expose their sortable values. The comparator needs to order things by the right values again. Person facts should follow preset-list order by their label, with unknown ones last. Family tasks should sort by their next due date, and task rows by their due date. The fallback should put the most recently completed tasks first. Until this is fixed, the sort code is out of step with the models and lists come out in the wrong order.

The comparator switches on a kind number, and each kind casts both operands to a specific type before calling compareValues. Kinds 6 and 7 compare MigrationEntry and MigrationRecord by version. Kind 8 looks up each PersonFact's key in PresetCatalog.items and turns a -1 from indexOf into Integer.MAX_VALUE, so unknown facts sort last and two unknowns compare equal. Kind 9 uses WatchUtils.nextDue. Kind 10 uses TaskRow.position. The default branch compares task.updatedAt with the operands swapped, which gives newest first. The models have moved on: the migration types are gone, facts are matched by label, the due helper is nextDueDate, rows carry a dueDate, and recency is tracked as lastDoneDate.

I'll delete kinds 6 and 7 outright instead of keeping dead branches, and point the other cases at the current members. I keep the structure of kind 8 as it is, including the MAX_VALUE mapping, and only swap key for label. I still need to confirm that PresetCatalog.items now holds labels rather than keys. If it doesn't, every fact will be treated as unknown and the list keeps no order. The default branch keeps its swapped operands, so it still sorts most recent first, now by lastDoneDate.

One edge case worries me. With 6 and 7 removed, those kinds now fall into the default branch and get cast to TaskRow, and the comment there still says "other than 0 to 10". I have to check that no caller still passes 6 or 7. Nulls also matter. compareValues puts null first, so if nextDueDate or dueDate can be null, undated items lead the ascending sorts, and a null lastDoneDate lands last in the descending fallback. I should check whether that is the intended order. Callers elsewhere are being updated in the same pass, such as the MineUiState default now using CoupleNames.joinPair(CoupleNames.defaultPair).

Tests should cover several cases. Kind 8 should keep preset order, put unknown labels after known ones, and give two unknowns equal rank. Kinds 9 and 10 should sort ascending by date. The fallback should put the task with the latest lastDoneDate first.